When a user auto-streams from the library and picks a list that turns out to be empty, such as "play later", the dialog only says the list holds no story. The yes button leads nowhere useful. The dialog should also offer to play the library itself, and accepting should start playback from the library's newest story, the same way the Lounge's offer already works.

Today `Play_Libary_Dialog` in `FragmentLibrary` chooses `noplaylater_msg` or `nostoryfound` depending on the type. The yes button only runs `onDialogOkClick`, so the user is told the list is empty and given no way forward. I want the message to end with `play_libary_msg`, joined by a single space. Yes should dismiss the dialog, reset `AppData.page_no_lib_at` to 1, and fetch page "1" of the library through `GetUserStoryListingAutotune` under the current language, genre, following, search and column filters. The "library" request type should then be played by `storyfetchcompleted`, as the Lounge does. I reuse that existing fetch-and-play path because it already respects the filters; building a separate playlist here would duplicate it. The no and close buttons keep their current handlers.

The test needs a library that is not empty, so it creates a second user, "teller", and a story titled "Newest In The Library " plus the run suffix. The listening user is still the empty one, so the auto-stream list stays empty. The test checks the combined dialog text exactly. It then clears started services, clicks yes, waits for a started service intent carrying a "playlist" extra, and checks that the `nowPlaying` JSON has that story title. That pins both the start from the newest story and the start of playback itself. It probably relies on the newest story coming first, which I should confirm against the library ordering.